The Robolectric tests for the radio program schedule screen are flaky and can disturb tests that run after them. On the JVM, Retrofit calls back on OkHttp's thread rather than the main thread, so the view model's dialog state races the test's Compose work. Background tasks started by one test can also finish during a later test. The media player service built by the play-from-schedule test is never torn down. Each test should run its network callbacks on the main thread as on a device, and should leave nothing running when it ends.

Right now the schedule test closes its launched ActivityScenarios in an @After and does nothing more. Any AsyncTask that a test kicked off can still be queued or running when the next test begins. The stream test builds a MediaPlayerService through Robolectric.buildService, calls create and startCommand, takes get(), and waits for isPlaying. It never destroys that service, so the service probably keeps running into later tests. There is a second problem. Retrofit chooses its callback executor when retrofit2.Platform first loads, and it uses a main-thread executor only when java.vm.name reads "Dalvik". On this JVM the callbacks land on OkHttp's thread, and they update the view model's dialog state at the same moment the test is composing.

To fix the callbacks, I want a @Before that sets java.vm.name to "Dalvik" and force-initialises retrofit2.Platform with Class.forName. It then restores the property in a finally block. Platform is resolved once per class loader, so the setting holds for every Retrofit built afterwards. An assertNotNull on a fresh builder's callbackExecutor() proves it worked. One edge case: if another test loads Platform first in the same class loader, this trick does nothing. The assertion is there to catch that case rather than let it fail silently. I prefer this to injecting an executor into the app's Retrofit builders, because it leaves production code as it is.

For the leftover work, I'm adding a shared settle() helper in TestSupport. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle, using waitFor with a 20000 ms limit. closeSchedules calls it after closing the scenarios. The stream test keeps the ServiceController and calls destroy() at the end instead of dropping it after get().

The same leak shows up in the other player tests. PlayerTestCase.tearDownPlayer should call settle before destroying its services. RadioFragmentTest should record its activity controllers and pause, stop and destroy them after settling. RadioInfoActivityTest should close the scenarios it opens. RadioListFragmentTest should clear started services before it asserts on the next one, because an earlier class may start one late. The tests should show that the callback executor is non-null and that each class passes no matter what ran before it.